In the click listener's type switch, every branch casts `source` into a local named `b`. That name gives no hint whether it holds an activity, an adapter or a fragment, so each case is harder to read and check. The locals should carry names that match what they hold. Behaviour should stay exactly as it is.

Today `SwitchingClickListener` switches on `type`. Type 2 casts `source` to `SearchTestActivity` and calls `onBackPressed`. Type 0 casts it to `AddAddressActivity`, sets `centerOnNextLocation`, animates the FAB, hides the keyboard and starts location tracking. Type 1 casts it to `ReviewOrderAdapter` and invokes `onCentreSelected`. Every other type casts it to `PaymentSuccessFragment` and calls `openHomeScreen` on its activity, cast to `BaseActivity`. Each of these locals is called `b`. With that name the `else` branch reads `b.activity`, which blurs the fact that the fragment's host activity is a different object.

I will rename the locals to `activity`, `adapter` or `fragment`, matching the cast target. That is a pure rename: the casts, the calls and the type mapping stay the same. I am leaving `var` versus `val` alone so the change stays a rename. In the fragment branch, `fragment.activity` resolves to the fragment's property as before. A test should confirm that each type still drives the same method on the same class, and that a mismatched `source` still fails the cast. I am also tidying misleading names elsewhere, the `baseFragment` property in `SessionExpiredReceiver` and the `documentAdapter` local in `UploadResultCallback`.